Our end-to-end pipeline test against the fake server only covers the token-based "api" context: every test forces the api context to "api" in setup and logs in with a password grant. The "web" context, which users get from the web login page, is never tested. In that context the session cookie and CSRF token must be sent, and an expired session should trigger one CSRF refresh and a retry before the user is reported as unauthorized. Please add coverage for the web session path, so that regressions in cookie, CSRF or expiry handling are caught before users hit them.

Today the test setup sets the domain and then unconditionally writes "api" into the api_context preference. Because of that, every test in the class runs the token flow. loginAs posts a password grant and stores tokens, and the 401 test checks that the access token is cleared and that UNAUTHORIZED is emitted. No test ever runs the "web" context. So the cookie jar, the CSRF header and the session-expiry handling in the web path go through the client stack without any checks.

I want the context to be chosen per test, not fixed in setUp. I'll add a small helper, useApiContext, that writes the api_context preference. I'll drop the hard-coded "api" from setup and have loginAs call useApiContext("api") first, so the existing tests keep their behaviour. I could have set "web" inside each new test after setup ran, but keeping the context next to the login routine that implies it is clearer. It also avoids a global default that hides which flow a test uses.

For the web flow I'll add webLoginAs. It switches to "web" and posts the username and password to the web login endpoint on the fake server. It feeds every Set-Cookie header into prefs.addCookie and marks the user logged in. Then, as the page's script does through the JS bridge, it fetches a CSRF token through OnboardApiInterface and stores it with setCsrfToken. This has to run after the context is set, probably because the base URL or interceptors read the context on each request. Whether the koin-built clients pick the context up per call, and not once at creation, still needs a look.

The first new test posts a message as carol. It checks for a 201, checks that the newest message's authorId is "u-carol", and checks that the request log contains the POST to the /web/message-channels path. That proves the cookie identifies the user and the CSRF token is accepted. The second test records the old CSRF token, expires the server sessions, observes errorState and calls me(). It expects a final 401, a CSRF token different from the old one, a last state of UNAUTHORIZED, and exactly the last three logged requests: me, csrf, me. That sequence pins down the single refresh-and-retry, not a loop and not an immediate failure.

These tests depend on the fake server supporting the web login endpoint, the /web/csrf endpoint, expireSessions and the request log. Those, along with any client-side retry logic they exercise, are changes in other files that I need to make or confirm. I'll also add any missing imports, such as assertNotEquals and SendMessageRequest.